The player screen starts its stream as soon as it opens, even while the LOCKED licence overlay covers it, so a connection runs behind the lock screen. It should connect only once there is access, and say "Locked" until then. The top bar also cramps the status text between the buttons, and the metadata line sits alone in the corner. Both should sit below the buttons. An NDI receiver error should mark the source as failed. A USB stream should show its size before the first frame arrives. The tools panel needs a fit/fill display choice, and the false-colour legend should list every band.

Today `onCreate` builds the UI and then reads the intent straight away. It dispatches on the mode to `startWhep`, `startNdi`, `startUvc` or the exo path. Only after that does it register `licenseListener` and call `checkLicense`. So with no access the overlay appears on top of a source that is already connecting. To keep the player fully locked, the source must not start until `checkLicense` finds access. I will move the intent handling into its own public `startSource` and have `checkLicense` call it in the access branch. A `sourceStarted` flag stops it running twice, because the listener can fire `checkLicense` again after the player already started. In the locked branch I set the status to "Locked" so the line does not keep saying "Connecting…". I could instead check access inside each start method, but that spreads one condition across four paths. A single entry point gated in one place is simpler. Tests that open the player and expect playback now have to call `startSource` themselves, and I will check which of them need that. The licence test should open a WHEP intent and assert that `whepSession` stays null and `sourceStarted` stays false while the overlay shows.

The field declarations for the licence overlay, the sessions, the scope and tools views, and `TOOL_COLORS` are scattered through the class. Some use fully qualified `unnamed.` names. I will gather them at the top with the other fields and import the types, along with `TextUtils`, `Flow` and `FlowKt`. The listener must stay a field initialiser so it exists before `onCreate` registers it. While I am there, I will rename short locals like `m`, `a`, `sp` and `mp` so they read clearly.

For the layout, `statusText` currently takes the weighted middle slot of the horizontal button bar, which leaves it little room once Grab and Tools are added. I will put the bar and the status line in a vertical container that carries the translucent background, and make that container `controls`, so hiding the controls hides both. That container and `metaText` go into an outer vertical header at the top, so the metadata falls under the controls rather than overlapping them at top-start. One side effect matters: `buildToolsPanel` casts `controls` to a LinearLayout and inserts the Grab and Tools buttons into it. After the change that would put them in the vertical container. It has to find the button row through `recordBtn.getParent()` instead. A test should check that the status line is wider than half the root and that `metaText`'s top is at or below `controls`' bottom.

For NDI, `errorCallback` only reports the error through the callback. The receiver gives up after an error, though, so the status can remain stuck on a connected or reconnecting state. I will wrap the callback so it still reports the error and then posts `onConnectionState(FAILED)` on the UI thread.

For USB, the size is known from the intent extras before any frame arrives. After `uvc.start` I will run a `ProPlayerSizeUpdater` with the requested width and height. It probably updates the meta line and the video sizing the way the NDI stats path does. The UVC test can then assert the meta text reads "USB  1920×1080".

The remaining items are small. The legend text changes to list all the false-colour bands: purple, blue, green, pink, yellow and red, with their ranges. A "Display (0 fit 1 fill)" slider goes in the tools panel, bound to `fitMode` and tool 11. I still need to confirm that `setTool` handles index 11 and that `fitMode` is an int field.